The video player screen misbehaves when a video can't be opened. If the source is rejected or no content URI is found for the video, the error is only logged. The screen then stays open on a broken player or crashes outright. The player is also not freed when the system ends the screen without the user pressing back. Separately, videos are scaled to the surface's current size instead of the video's own size, so the picture can have the wrong proportions.

Right now the setup block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from the player calls. Each handler only prints the stack trace, and then execution carries on. The player gets the surface holder and prepare is attempted anyway. An IOException from prepare is likewise only printed. When no content URI is found for the video, a NullPointerException comes out of that block uncaught and takes the app down.

I want every one of these failures to release the player and close the screen. I'll use the exit routine the activity probably already has rather than adding a new error path. NullPointerException joins the caught types for the missing-URI case. The comment above the prepare block currently says failures are only logged and prepare is still attempted. That no longer holds, so it needs rewording. I need to check that exit is safe to call twice in a row and after a partly configured player. A setup failure may still fall through to the null check and reach prepare. If prepare then fails, exit runs a second time.

Leaving by home and having the system destroy the activity currently skips the back path that frees the player. So onDestroy should call the existing reset routine before the super call, and that routine must tolerate a player that is already gone.

The resize call passes resizeSurfaceView.getWidth() and getHeight() as the content size. It sits behind a check that mVideoWidth and mVideoHeight are positive, so it should pass those values instead.

Tests should pin three things. A bad or missing URI closes the screen without crashing. Destroying the activity from the background releases the player. The computed size follows the video's aspect ratio rather than the surface's.